The image download callbacks in ImageHolder have onError parameters named `i` and `s`. These names say nothing about what the values mean. The parameters should have descriptive names, so the error log and any future handling clearly read as an error code and a description. Behaviour should not change.

In ImageHolder, two anonymous TIMCallBack instances are passed to img.getImage. The first one handles the case where the cached file is missing for a tapped image, and it logs "getImage failed. code: ... errmsg: ..." using the opaque parameters `i` and `s`. The second one prefetches into FileUtil.getCacheFilePath(img.getUuid()) and ignores errors. Its parameters have the same meaningless names. The message text already labels the values as a code and an error message, so the parameter names should match that.

I'll rename the parameters to `code` and `desc` in both overrides. In the logging callback I'll update the string concatenation to use the new names. The log text itself stays as it is, so anyone searching logs sees the same output. Parameter names don't affect overriding in Java, so the TIMCallBack contract and every caller stay the same. The `desc` name likely mirrors the SDK's own naming, but I'd want to check that against the interface. There's no behaviour to test beyond making sure the file compiles.